The order-ticket test picks the 秒通科技园 park and confirms, then submits right away. It never checks what the screen now shows. The test should fail if the picked park does not appear in the footer, or if 短信通知 appears more or less than once.

Right now the test in OrderTicketActivityTest finds 秒通科技园 in the window, clicks it and clicks tv_confirm. Then it taps btn_submit and waits for TripMsgDetailActivity. Nothing in between looks at the screen. A confirm that drops the choice, or a footer that inflates its rows twice, would still pass, as long as submit goes through. I want to assert on the rendered state at the point where it should have changed, before submitting.

I'll use the shownTexts(screen) helper, which probably gathers the visible texts of the screen, and make two assertions. It must contain 秒通科技园, and I'll put the collected texts in the failure message so a miss is easy to read. 短信通知 must appear exactly once, counted with Collections.frequency, which needs a new java.util.Collections import. The exact count is what catches duplicated rows, and a plain contains check would miss that. Since the footer's rows are the only rows on this screen, checking the whole screen is enough and I don't need to find the footer view. A comment will note that.